The four size setters taken from ArrangementUtils (LONG_SIZE, DOUBLE_SIZE, SHORT_SIZE, FLOAT_SIZE) are held in ChipStyles under a type that doesn't match what those fields are. Other files that use the same fields disagree on the type as well. The chip code should name the fields' real type so the call sites agree and the code type-checks.

In ChipStyles, the node-setup block reads four values from ArrangementUtils into locals typed ValueFactoryB. Those are setterLong, setterDouble, setterShort and setterFloat, and they are then used to set properties on the reusable node. The name ValueFactoryB looks like an import alias, and elsewhere it appears to stand for an unrelated composable case. So these locals are probably typed by accident rather than to match the fields. RevisionUiKt reads the same four fields into SizeImpl locals and passes them to Updater.set. The same values end up with a different declared type in each place.

The fix is to type all four locals as SizeImpl, the type the fields are being moved to. I prefer that to casting or keeping the alias, because the declarations then say exactly what the fields are. RevisionUiKt already has the same change, and any other caller of these fields may need it, which I should search for. Nothing about what gets set on the node should change. A build that compiles these files is the main check. A test could also confirm that the chip's node still receives its policy, scope, hash and modifier.